The mixin that hooks the mod list info panel's drawing uses names that don't say what they do. The handler is named as if it added a position, and the buffer has a meaningless abbreviation. Rename both to describe their job, with no change in behaviour.

The injector on `drawPanel` runs at HEAD. It resets `space$panelShown` and returns early when `lines` is empty. Otherwise it flattens the first formatted line into plain code points through a `FormattedCharSink`. If that text equals "space", it cancels vanilla drawing and takes over the panel. The handler is called `AddSpacePos`, which suggests it adds a position, but what it really does is draw a custom panel. The local `sbfg` gives no hint that it holds the first line's text.

I'll rename the method to `DrawSpacePanel` and the builder to `first_line`, and change only names. Mixin locates the target through the `method` string in `@Inject`, not through the handler's own name, so renaming the handler should be safe. I'll probably still check that nothing else refers to `AddSpacePos` by name, since a mixin handler is normally private and isn't called directly. The lambda captures the builder, and it stays effectively final under its new name. The empty-list early return and the "space" comparison stay as they are. Any test only needs to confirm that the panel still swaps in exactly when the first line reads "space".